The DIP switch configurator screen no longer fits the rest of the app. The DIP switch types and the receiver type now live in new packages, so its imports are stale. The preview fragment it hosts now expects its host to handle a tap on a switch group, a tap on the preview itself, and a request to show an error at a given position. The screen should compile again and behave like this. A group tap opens the selection for that group. A preview tap opens the full-size details. Errors are marked on the affected switch.

The configurator view builds a DipSwitchPreviewFragmentView for an extended receiver of the current device type. It attaches it through a chain of calls whose names are unclear: J3().l(), then b(R.id.fragment, …), then g(). It imports ReceiverType and the dipswitch types DipSwitchKey, DipSwitchSetting and DipValueMap from packages they have left. They now sit under core.data.model and core.ui.dipswitch. The configurator's MVP view interface extends DipSwitchPreviewFragmentHost, so the activity also has to implement that host's three callbacks. Today it does not.

I will point the imports at the new packages. I will write the fragment transaction in plain form: getSupportFragmentManager().beginTransaction().add(R.id.fragment, previewFragment).commit(). This matches how SystemplugView now gets its fragment manager. The ordering comment still holds: the fragment must exist before showPreview or refresh run. For the callbacks I will route to what already exists instead of adding new paths. onDipGroupClicked goes to setDeviceConfig(key). onPreviewClicked goes to presenter2.onPreviewClicked(), which in the presenter calls openDetails with its setting. showErrorAt(row, column) goes to onDipSwitchChanged(row, column). That last mapping needs a check. The interface names those parameters idx and faultSetting, not row and column, so I should confirm that the two meanings really line up.

A Robolectric test should check three things. Tapping the preview starts the preview screen with the setting. Tapping a group starts the selection screen for that key. A returning selection result reloads the values. It should also check that the fragment is in place as soon as the activity is created.